The main screen's tab handling refers to its four tabs (home, image, discussion, user) by bare numeric page indexes in several places: page-change handling, the initial page, and tab clicks. This makes the code hard to read and error-prone if tabs are ever reordered. Each tab's position should be named once and used consistently, with no change in behaviour.

Right now MainActivity ties pages to tabs using literal integers. The onPageSelected switch checks main_tab_home for 0, main_tab_image for 1, main_tab_discuz for 2 and main_tab_user for 3. The initial setCurrentItem uses 0. The click handler maps each tab id back to the same numbers with setCurrentItem(n, false). Nothing keeps these three places in step, so a reorder means editing each number by hand and hoping they all still match. I'll use named tab constants, TAB_Home, TAB_Image, TAB_Discuz and TAB_User, in all of them. That keeps the mapping readable and gives one place to change it. Swapping the switch for a lookup table would also work, but it is more machinery than this needs.

Because they are used as switch case labels, the constants must be compile-time constants, meaning final int fields initialised with constant values. I still need to check whether they are already declared, and declare them with the values 0 to 3 if not. Their values must match the order in which mFragments is filled before adapter.addFragment. That ordering is the real invariant, so it deserves a look. Behaviour should stay exactly the same. A check should confirm that the app starts on the home page, that tapping each tab opens the matching page without animation, and that swiping to each page checks the matching tab button.